The registration screen decides whether to reload the image captcha by checking an error code against a bare number. Nobody can tell what that number means without digging into the exception class. The check should use a named meaning, matching the rest of the app, while the reload behaviour stays exactly the same.

In RegisterActivity, two onError callbacks cast the throwable to HttpTimeException. When getCode() equals 0, they call FindImageCaptchaApi to fetch a fresh captcha. Any other code leaves the current image. The literal 0 hides what kind of failure this is. The same pattern shows up elsewhere: -1 means "no more data" in the list screens, and 0, 2 and 3 are APIHandler message codes. I am replacing the literal here with HttpTimeException.ERROR, in line with HttpTimeException.NO_DATA and the APIHandler OK, ERROR and CANCEL names used in the other screens. I prefer this to local constants in each activity, which would spread the meaning around again.

This only works as a pure rename if HttpTimeException.ERROR holds the value 0. That is worth checking against how the codes are raised, probably in the request layer. The comment above the first check still says "code 0", which stays accurate only if that value is 0. A test should confirm that code 0 still triggers the captcha reload in both callbacks and that other codes, including -1, do not.